The assistant panel test only checks one fixed step: removing the manifest's non-resizeable flag completes the multi-window step of the API 29 tutorial. Nothing checks that the Wi-Fi enabling restriction step also completes when the sample's Java code stops calling `setWifiEnabled`, or that each fix shows up as its own state update in the metrics. The test should fix both problems in the sample project, expect both steps to reach COMPLETE, and confirm that each change toggles exactly one active step.

Right now the test edits the sample project's AndroidManifest.xml, opens the "TSDKV.API29" tutorial, finds the one button whose action argument is "multiWindowSupport", clicks it, and asserts COMPLETE. Then it polls for up to 10 seconds until the last stateUpdate event is a DELTA. It takes the last two updates, expects INIT then DELTA, and checks that their activeSteps masks differ by exactly one bit. That leaves the Wi-Fi restriction step, reached through the "wifiEnablingRestriction" argument, untested end to end.

I want the test to also remove the `wifi.setWifiEnabled(true);` call from SyncService.java in the sample app before opening the tutorial. Then I loop over both action arguments, clicking each button and asserting COMPLETE. I pass the argument name as the assertion message so a failure says which step broke. The sample project probably has to contain that exact call for the string replace to do anything, so that still needs a look. If the replace silently matches nothing, the Wi-Fi step would stay incomplete and the test would fail there, which is acceptable.

The metrics part needs more care. Two fixes should produce two DELTA updates, so the wait loop should count DELTAs and stop at two rather than looking only at the last event. After that I take the last three updates and expect INIT, DELTA, DELTA. For each neighbouring pair I check that the activeSteps masks differ by exactly one bit. This pins down that each update reflects a single step change and not two steps collapsing into one update. The deadline stays at 10 seconds. The userMotion checks on open and close of the block stay as they are.